When a user taps reply on a comment and then clears the input box, the screen stays in reply mode. The next message is still sent as a reply instead of a top-level comment. The "回复:" prefix is also not removed from replies. Clearing the input should return to plain commenting with the "请输入内容" hint.

In DongtaiDetailActivity the TextWatcher on etInputComment tries to reset commentLevel to 1 and restore the hint inside beforeTextChanged. It compares the CharSequence s to "" with equals. That compares a CharSequence with a String, so it is probably never true. Even if it were, beforeTextChanged sees the text before the edit, not the emptied box. So the reset has to happen in afterTextChanged, by comparing s.toString() with "". In the send handler, the commentLevel==2 branch calls s.replace("回复:","") and discards the result, because strings are immutable. I need to assign that result back to s.

The test should open a detail page and tap btn_reply on the first comment, then type some text and clear it. It should check that the hint reads "请输入内容". It should then type new text and send. The result should be a second top-level item, with the new text at position 0 of recyclerview_comment.